The GUI's screen layout numbers for the 800x480 resolution (list tops, grid, clip, popup and settings offsets) have no test today, so a change to one of them can slip through and shift menus or popups without anyone noticing. I want these values fixed in the game data tests. The test class description should then list layout as one of the things it covers.

The game data test class currently checks quests, items and shop pages against the shipped resources. Its description also mentions levels, but nothing checks the layout offsets the GUI uses to place lists, grids, clipping areas, popups and the settings list. I add a test for the 800x480 layout that reads eighteen values from LayoutConstants, from LIST_TOP through SETTINGS_LIST_Y, into one int array and compares it with the expected numbers using assertArrayEquals. One array comparison keeps the test compact, and a failure still reports which index differs. The expected array has to follow the same order as the constants, so I keep them paired in reading order. One value is negative, GRID_LARGE_X at -80, so the test must pin the sign as well. I update the class comment to say layout.

Alongside this, ConfigLoader.toInts now stores each config value through GameState2.encodeValue, because the GUI reads those values with GameState2.getSecureValue. The CRM test therefore has to pass primaryValues[1] and secondaryValues[1] through GameState2.decodeValue before comparing them with 2500 and 25. Any other direct readers of those arrays probably need a look too.